The shared test steps for these screens leave gaps that keep the next job tests from being written cleanly. Asking for the latest toast's text returns null when no toast has appeared, so tests that compare it against an expected message fail with a confusing null instead of a clear mismatch. Tests cannot tap a row of a list or grid by the words it shows, the way a user's finger does. And an activity's pending permission prompts get in the way of reaching the screen it opens next. Tests need all three to work as a user would experience them.

Right now toast() first checks for the app's own toasts, whose view is a TextView, and reads that text. Otherwise it returns whatever ShadowToast.getTextOfLatestToast() gives, and before any toast that is null. Callers that compare it to an expected string or call methods on it end up with a null instead of a clean failure. I'll return an empty string in that case and state this in the doc comment, so "no toast yet" reads as an ordinary value that assertions can compare.

follow() already skips permission-request intents while it pulls the next started activity. Some tests, though, need those requests cleared before they act, for example when they inspect the queue with peek or hand off to other helpers. So I'll add a step that peeks at the next started activity and, as long as its action is android.content.pm.action.REQUEST_PERMISSIONS, pops it off. It stops at the first real screen and leaves that intent queued, which means follow() still returns it afterwards.

For tapping rows, clicking the TextView itself won't fire the list's OnItemClickListener. The honest equivalent of a finger on a row is AdapterView.performItemClick with the row's own child view, its position, and its item id. I'll search the decor view depth-first for a TextView whose text equals the given string and that isShown(). The isShown check matters so that hidden copies, such as views in other tabs, don't match. From that view I walk up parents until the parent is an AdapterView. That child is the row, getPositionForView gives its position, and getItemIdAtPosition gives the id. Then I idle the main looper so the listener's effects take hold. If no such text exists, I throw an AssertionError naming the text and the activity's simple class name. One edge case: a matched TextView that is not inside any AdapterView would walk past the root. Callers should only use this step on list or grid rows, and the first visible match wins.

Tests should pin down three things. toast() gives "" before any toast. A tap on a grid or list row reaches the item-click listener at the right position. And follow() lands on the next real screen even after permission prompts were raised.